The installed-apps screen talks to EventBus, the quick adapter's click listeners and the RxJava schedulers through single-letter names such as a(), b(), BaseQuickAdapter.a, BaseQuickAdapter.c and Schedulers.d(). These names are unclear, and they do not match the listener types that the project's BaseQuickAdapter defines, so the fragment does not build against it. The fragment should use the libraries' public, readable API: register and unregister on EventBus, the proper item-click and child-click listener interfaces, and a named scheduler. Registration, click handling and background checks should behave exactly as before.

In initViews the fragment calls EventBus.getDefault().a(this), and its teardown method, the one that also disposes checkDisposable, calls b(this). From where they sit, these are clearly the subscribe and unsubscribe calls. When the adapter is first built, it gets anonymous listeners of types BaseQuickAdapter.a and BaseQuickAdapter.c, each overriding a method called a(adapter, view, position). The two update checks run Observable.just(appList).subscribeOn(Schedulers.d()). None of these names tells a reader what it does. The project's BaseQuickAdapter declares OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick, and it has no nested types named a or c. So the listener code cannot compile against it, which means the names have to change, not just read better.

I map each call to its public equivalent. a becomes register, b becomes unregister, the child-click listener becomes OnItemChildClickListener.onItemChildClick, and the item-click listener becomes OnItemClickListener.onItemClick. The method bodies stay as they are. For the scheduler, d() is probably newThread(). The same replacement is being made for io.reactivex.f.a.d() in the video player and ad manager, while Schedulers.b() elsewhere maps to io(), so I use Schedulers.newThread() here. I could switch these checks to io(), since that pool is the more usual choice for short work. But I want this to be a naming fix with no change in threading, so I keep a new thread per subscription. The operator order, subscribeOn, then observeOn(mainThread), then map, also stays as it is. Where the map body actually runs is a separate question I do not want mixed into this work.

Edge cases are mostly about keeping lifecycle pairing and positions unchanged. Register still happens once in initViews and unregister still happens in the same teardown, after checkDisposable is disposed. The click handlers still index appList by the position they receive. The adapter documents listener positions as data positions that do not count the header, so appList.get(position) stays correct as long as appList is the list the adapter holds. That is true, since the adapter is built with appList. Other classes use the same unclear names, such as the video player's org.greenrobot.eventbus.c.a() and the presenter's EventBus c(...), which becomes post. Those are being converted too, and any remaining callers of the single-letter forms still need a search across the project.

To verify, the build must first compile against the project's BaseQuickAdapter. A test should then check that the fragment is a registered EventBus subscriber after initViews and is no longer one after teardown. It should also check that an item click and a click on the uninstall button each call the right handler with the right bean for the position, and that both update checks still complete and deliver their Boolean result on the main thread.